The international wire withdrawal screen (the add bank details form) now uses the shared sign-up form layout. The observer that reacts to the customer name and to SWIFT code validation results still writes into views that no longer exist in that binding, so it no longer lines up with the screen. It needs to write into the form's actual fields: the customer name, the looked-up bank name, and the SWIFT code's error state. Without this, the screen cannot show the account holder's name, the bank name, or SWIFT errors, and the user cannot finish a wire withdrawal.

The observer switches on eventType. For event 0 it puts the customer name into selectedText. For event 1 it handles the validation Resource. On a Success with a valid response, it fills bankNameText with the bank name and clears the error on swiftCodeLayout. On an invalid response, it reads swiftCodeInput. If that field is non-empty, it clears bankNameText and sets the invalid-SWIFT error. If the field is empty, it behaves as if the code were valid. On an error result, it shows a negative snackbar with the something-went-wrong message and puts the same text on swiftCodeLayout. The problem is that the fragment's binding is now SignUpFormBinding, and that binding has none of these view names.

I'll point the observer at the form's own fields rather than rebuild a separate layout. The fragment already maps swiftNumberEt to emailInput, so SWIFT text is read from emailInput and its errors go on emailLayout. The customer name goes into nameInput. The bank name goes into phoneInput, which is probably the spare text field that fits that role. The snackbar call moves to showSnackbarWithDefaults with the same arguments and the trailing 24. That name seems to be the defaults-mask variant of the call, but I still need to confirm its signature.

The branching itself must not change. An empty SWIFT field is still not reported as invalid. A null text still counts as non-empty, so it still gets the invalid-code error. A Success with null data still changes nothing and skips validateForm(). validateForm() still runs after every non-null Success. The fragment's validateForm() now delegates to updateSubmitButtonState(), so the submit button tracks these results.

Tests should cover four cases. First, an invalid response with text in emailInput clears phoneInput and sets the invalid-SWIFT error on emailLayout. Second, the same response with an empty emailInput shows the bank name and clears the error. Third, a valid response fills phoneInput and clears the error. Fourth, an error result shows the snackbar and sets the something-went-wrong error on emailLayout. They should also check that event 0 fills nameInput and that a null Success leaves every field untouched.